The emoji compat helper reads its on/off setting from the text view attributes by a bare position, 14. That index can silently point at the wrong attribute if the styleable's order changes. The setting should be looked up by its named attribute, so that toggling emoji compat in layouts stays reliable. When the attribute is absent, the helper should still default to enabled.

Right now the code gets a TypedArray from obtainStyledAttributes using appsupport.Styleable.TEXT_VIEW. It then checks hasValue(14) and getBoolean(14, true), and treats a missing value as enabled. The literal 14 is an unnamed index into that styleable array. If an attribute is added to or reordered in the styleable, this index quietly reads something else. Nothing in the code ties 14 to the emoji compat attribute except the comment. I want to use the generated constant R.styleable.EmojiEditText_emojiCompatEnabled for both the hasValue check and the getBoolean call.

One thing still needs a look. The array is obtained with appsupport.Styleable.TEXT_VIEW, but the new index comes from the EmojiEditText styleable. An index is only meaningful against the array it was generated for. So I need to confirm that the two agree on the position, or obtain the attributes with the matching styleable. The default of true when the attribute is absent stays the same, and so does the recycle in finally. A test should inflate with emojiCompatEnabled set to false and check that the helper is disabled. It should also inflate without the attribute and check that the helper stays enabled.